The config-parsing code in ReportUtil is hard to read because of its local names. In parseConfig, the incoming JSON is called `object` and the config being filled is called `config2`. parseFamilyConfig reuses `config2` for its parameter, and addClickReport keeps its timestamp in a variable named `t`. These names say nothing about what they hold, and `config2` is easy to confuse with the static `config` field. I'd like these locals and parameters renamed to descriptive names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same: same keys read, same fields set, same side effects.

parseConfig takes a JSONObject called `object` and copies the static `config` into a local `config2`. Because AppConfig2 is a reference type, `config2` is only an alias, so every assignment mutates the shared instance. The method reads many keys into it: report settings, the function list, layout tabs, family settings, avatar resources, radio and click report data, room PK values, the HTTP host, and a long run of flags. It writes a few values to SettingsStore along the way and returns the same instance. parseFamilyConfig receives that instance as `config2` and sets four booleans. addClickReport divides the current millis by 1000 into `t` and passes it to a RocketReportTask.

The problem is only naming. `object` names a type, not a role. `config2` looks like a second config rather than an alias of `config`, and that hides the fact that parsing mutates shared static state. `t` gives no hint that it holds seconds, not milliseconds. I'll rename the parameter to `json`, both config locals to `appConfig` (matching the AppConfig2 type), and `t` to `seconds`.

I could go further, either dropping the alias and assigning to `config` directly, or building a fresh AppConfig2 and swapping it in. Both change semantics. The first loses nothing functionally, but it blurs the "working object" the method returns. The second would reset fields that parseConfig never touches, such as `homeTabs` when the layout is missing or empty, and `httpHost` when `http_host` is empty. Those fields are deliberately left alone today, so a pure rename is the right scope.

Edge cases to keep intact: `homeTabs` is replaced only when the layout array is non-null and parses to at least one tab. `httpHost` is replaced only when non-empty. The avatar, backup avatar and radio blocks are guarded by `has` and wrapped in JSONException handling. The `* 1000` conversions on reportFeq, downloadAgentTime and the click report frequency stay. So do the `== 1` boolean conversions and the SettingsStore writes for "key_config_layout", "key_clan_config_layout" and "key_show_live". I'll also make sure `json` and `appConfig` don't shadow anything else in the enclosing class. A field named `json` or `appConfig` there would make the rename misleading, so I still need to check.

Nothing outside the method bodies should need to change. The parameter name of a public static method isn't part of its binary or source contract in Java, and parseFamilyConfig is private. Local names in addClickReport are invisible to callers. Callers, reflection users and serialized formats are unaffected because no field or key names change.

For tests, a focused check feeds parseConfig a JSONObject with representative keys. It asserts the returned object is the same instance as the static config and that each field has the expected converted value, for example a reportFeq of 5 becoming 5000. It also covers the absent and empty cases: missing layout, empty http_host, missing avatar_resource. In those cases the prior values must survive. A family object should set the four family booleans. For addClickReport, confirming the task receives a seconds-scale timestamp is enough. Ideally these tests pass unchanged before and after the rename.